Record lengths and limits are written as bare numbers in many places. For example, the F24 record length 1900 and the diagnostic record length 102 are hard-coded in GestoreClasse's parameter setup. If a record layout changes, every copy has to be found and edited by hand. Each length should be defined once, by the class that owns the format.

In GestoreClasse, the switch on the record type sets fixed lengths. Case 'C' gets 1900 with owner CtrlFile, and case 'D' gets 102 with owner MakeDgn. The owner strings already name the classes responsible for those formats, yet the lengths are copied here as literals. FileF24EP repeats 1900 in its read loop, its file-length estimate and its progress counters. If the two copies drift apart, records are read or sized wrongly without any error.

I'll point case 'C' at CtrlFile.lRecF24 and case 'D' at MakeDgn.lRecDgn. That means importing CtrlFile from the main package; MakeDgn seems to sit in the same package already. Another option is a shared constants class, but keeping each value with the class named as owner keeps the pairing consistent. The same cleanup runs through FileF24EP, CtrlFile, F24EPFactory, F24EPValidate and DatiPagamentoEP. A test should check that the lengths resolved for 'C' and 'D' are still 1900 and 102.